When the latest-items list first loads, the pull-to-refresh spinner starts and keeps spinning after the list has appeared. It only stops if the user pulls to refresh. The spinner should stop on its own once the initial data is in place, so the screen does not look stuck loading.

At load time the fragment checks network availability. It calls mSwipeRefreshLayout.setRefreshing(true) whenever the host activity isn't finishing. The comment there says the pull-to-refresh runnable is the only place that turns it off. So after the initial fetch, setDataToView sets up the RecyclerView layout manager and nothing clears the indicator. The spinner stays on until a manual pull happens.

The natural spot to turn it off is inside setDataToView, right after setRecyclerViewLayoutManager runs within the existing isAdded() guard. That keeps the call off a detached fragment. I'd rather do it there than add another toggle in onCreateView, because that is the point where the list is ready. The comment near the setRefreshing(true) call also needs updating.

If setDataToView throws before reaching that point, the exception is only logged and the spinner probably stays on. That path may still need a look. A test should check that isRefreshing() is false once setDataToView completes while the fragment is added.